The death mission calls the component mappers through single-letter accessors whose meaning is unclear. These need to become the descriptive get/has calls now used across the codebase. Fire deaths must keep working: a burning entity with an animation player still plays the fire death variant.

Right now createTask fetches the SpriterComponent with ComponentMappers.Spriter.a(entity) and checks for burning with ComponentMappers.Fire.b(entity). If the component exists, its player is non-null and the entity is on fire, it returns Stances.fireDie. The argument to fireDie is whether the current animation name ends with "1". In every other case it returns Stances.die(). The letters a and b say nothing about whether a call fetches a component or tests for one. Other classes are being moved to get, has, matches, contains and so on, so this one has to follow for consistency.

I'll change only those two calls, to Spriter.get and Fire.has, and keep the null checks and the ternary as they are. get must still return null when the component is missing, and has must keep the presence-test meaning, because the sp != null guard depends on that. A test should check both outcomes. A burning entity whose animation name ends in "1" gets fireDie(true). A non-burning entity, or one without a Spriter or player, gets die().